When the music stream's output device changes to a route other than the built-in speaker while FM radio is playing, the DTS state reported to the video player follows the stored setting. On devices without a stereo speaker it should stay unreported, so DTS does not apply alongside the radio.

In the STREAM_MUSIC device-change handler, if the output is the built-in speaker, nothing is reported, because the speaker check already yields false. For any other route, the listener gets isDtsXOn() masked only by screen recording. FM radio is not considered at all. So on a mono-speaker device, a route change while the radio is on can push a DTS-on state that probably conflicts with radio playback. I want the radio to block the report too, but only when VideoPlayerSettings.IS_STEREO_SPEAKER is false. Stereo-speaker devices keep today's behaviour.

The existing checkRadioStatus() helper answers the radio question. I'll add it to the guard next to the built-in speaker check rather than folding it into the reported value. Reporting false for the radio case is the other option, but skipping the report matches how the speaker case is handled. The trade-off is that no fresh state is pushed while the radio plays, so whatever was reported before stays in effect. I should check that checkRadioStatus() returns true exactly while the radio is active. Tests should pin four cases. On a non-stereo device with the radio on, there is no callback. On a stereo device with the radio on, the callback still fires. With the radio off, the callback carries the stored setting masked by screen recording. With the built-in speaker as output, there is still no callback.